The multiple-substitution lookup still refers to the opentype subtable type under its old name, AlternateSubtable. The opentype package now exposes this type as AlternateSubstitution, so the lookup and its action no longer line up with it. The lookup should go on accepting exactly the same subtables and rejecting anything else with the same error, so that multiple-substitution glyph shaping keeps working.

Today MultipleSubstitutionLookup sizes its actions array from the lookup table's subtable list. For each index it tries to cast the subtable to AlternateSubtable through TypeHelper.tryCast. If the cast gives null, it throws an OperationException with the text "Incorrect table passed for lookup {0}", formatted with the table type. The type in that package is now AlternateSubstitution, so the lookup's import, the local variable type and the class literal passed to tryCast all have to follow. The Javadoc contract ("Every subtable must be an ...") should name the new type as well. Adding an alias or adapter would only keep two names alive for one concept, so a direct rename is cleaner.

MultipleSubstitutionAction is built from that subtable, so its field type and constructor parameter change in the same way. I'll keep the field name alternateSubtable, since nothing depends on it being renamed. The rest of the lookup is unchanged: no format check, and actions[i] pairs with subtable i.

Any other users of the old name in the project still need a look before this compiles cleanly. A test should cover both paths. A lookup whose subtables are all AlternateSubstitution should build one action per subtable. A foreign subtable should still raise the same OperationException.